The home screen's exclusive tab no longer builds against the rest of the reworked UI code, so the app cannot ship. Book taps on that tab should still open their targets. Its loading and load-more state handling should keep behaving as before and should compile cleanly.

ExclusiveFragment wires its HomeController with an ExclusiveItemClickListener built from the fragment and a position of 0. It also has two `when` blocks that react to component states: one in the first loading flow that can show an error toast, and one in the load-more flow ending in `is ComponentError -> showLoadMoreFailed()`. Both `when` blocks sit at the end of lambdas in Rx chains. They probably count as expressions there, so the compiler needs them to be exhaustive. The state type is probably not sealed, or not fully covered, so neither block is exhaustive today.

The click handling is moving to a shared FragmentClickListener that takes the same fragment and position arguments. I switch to it rather than keep a copy just for this tab. For the `when` blocks I add `else -> Unit` instead of listing more states, because the other states need no action here. A test should check that a book tap still navigates, that errors still show the toast and the failed load-more state, and that other states change nothing.